On the exchange record screen, loading more records or refreshing briefly blanks the list behind the empty/loading view, which flickers. When a next-page load fails, the page counter stays advanced, so the failed page is skipped on retry. Keep the list visible while refreshing, and retry the failed page.

Right now requestData always shows emptyLayout and hides recyclerView before building the URL from currentPage and calling presenter.loadExchangeRecords. That suits the first load, but while the user pulls to refresh or pages further, the records already loaded vanish. The case 2 failure branch only swaps in the load_fail image when adapter has at most one item. It never touches currentPage, which was probably bumped before the request, so the next attempt asks for the page after the failed one.

I'll use the existing refreshing flag. When it is set, requestData leaves the list visible. In the failure branch, if refreshing and currentPage is above 1, I step currentPage back by one. The lower bound stops the counter from dropping below the first page. I should check where refreshing is set and cleared, and confirm it is true for load-more as well as pull-to-refresh. A test should cover a failed page-2 load with refreshing true leaving currentPage at 1 with the list still shown, and a failed first load leaving currentPage at 1.